The DFU update processor no longer fits the scanning and connection code it depends on. The scanner and device types now live in their own packages, and the scan callback reports devices through new "added" and "changed" events. The connection layer can now put a board into its bootloader and report the result as an RxJava completable. A firmware update should switch the board into its bootloader, scan for it at the incremented address, and start DFU exactly once. It must not overwrite and later restore the scanner's models, sets and timeout. A failure should still report error 153.

Today `runOnConnection` calls `deviceConnection.ensureConnected()` and subscribes through an observer with unclear method names (`o`, `b`, `e`). Once the connection succeeds, it calls `scanForTarget`. That method copies the scanner's current devices, set and timeout. It then replaces the scan settings with a DFU-only model list, an empty set and a timeout of 120, and starts scanning. The registered callback handles `onScanStart`, `onDeviceFound` and `onDeviceUpdated`. When an event's address matches, the callback removes itself, restores the saved settings through `applyScanSettings`, and starts the DFU service.

That design assumes a scanner API with `setModels`, `setSets`, `setTimeout`, `clearFilters` and the old callback shape, imported from `app.scan` and `app.device`. I'm moving to the `scanner` and `device` packages, where the callback exposes `onDeviceAdded(index, device)` and `onDeviceChanged(index, device, isValid)`. Only connecting the board also isn't the step DFU needs. The board has to be switched into its bootloader, which then advertises at the incremented address. The connection object's `enterBootloader()` does that and returns a Completable.

I'll subscribe with a `DisposableCompletableObserver`. In `onComplete` it calls `scanForTarget`, and in `onError` it calls `notifyError(153)`, so the error code stays the same. Both paths dispose the observer afterwards. In `scanForTarget` I'm dropping the save-override-restore dance entirely rather than porting it. Temporarily rewriting a shared scanner's configuration is fragile. If the target never shows up, the callback never matches and the original settings are never put back. The other direct option would be to keep that logic and map it onto whatever configuration calls the new scanner has. I'd rather not carry that risk. The cost is that the scan now relies on the scanner's default filtering and timeout. I still need to check that a bootloader-mode board is actually reported under those defaults, and that the scan doesn't stop too early for a board that takes a while to reboot.

Both `onDeviceAdded` and `onDeviceChanged` can match the same address. Each calls `removeCallback(this)` before `startDfuService`, so a later event for the same device can't trigger a second DFU. I'm ignoring `isValid` for now and matching on address alone, like the old `onDeviceUpdated`. The leftover imports and the `List`, `ArrayList` and `Set` usage that only served the settings juggling should probably be cleaned up. `AdmModel` may no longer be used here either, which needs a look.

A test should use a fake connection whose `enterBootloader()` completes, and check the following. A scan starts. The first matching added or changed event starts DFU once with the given address, URI and path. A second matching event does nothing more. Events for other addresses are ignored. The scanner's configuration is never touched. When `enterBootloader()` errors, the test should see `notifyError(153)` and no scan.